The add-household form (a list of person cards) corrupts its data. After scrolling, typing in a field on one card can also change the saved name, phone, address and other fields of other cards, and edits build up the more the list is scrolled. The birthday picker has problems too. If I confirm without moving the wheels, the month and day are empty, zero, or left over from the last time. If I pick a day and then change the month, the stored day can be one the new month does not have. Each card should keep only its own input, and the date should always be valid.

In convert, each of the eight EditTexts (name, et_title, et_city, id_code, et_address, work_address, et_work, et_phone) first copies its current text into the matching field of mData at helper.getAdapterPosition(). It then calls addTextChangedListener with a new anonymous TextWatcher. The list recycles views, so convert runs many times on the same EditText instance, and every call adds one more watcher without removing the earlier ones. A reused view therefore carries watchers from every row it has shown. Those watchers probably still write into mData through the holder or position they captured. One keystroke then fires all of them and spreads the text into other rows' beans. That matches the cross-card corruption.

The fix is to keep track of the watcher currently attached to each EditText and remove it before adding the new one. EditText has no "remove all listeners" call, so the view needs to hold its own reference. I'll put that logic in a small helper that reads the previous watcher from a keyed view tag, calls removeTextChangedListener if it is a TextWatcher, adds the new watcher, and stores it under the same key. For the key I'll reuse R.id.name, because setTag(int, Object) needs an app resource id and that one already exists. Tags belong to each view, so using that key on the name field and the other fields doesn't collide. I could instead build one watcher per holder at creation time and have it look up the position on each change. That would restructure all eight blocks inside a BaseQuickAdapter subclass, though. The tag approach keeps each watcher body exactly as it is.

The tagged approach needs to handle the first bind on a fresh view, where the tag is null and nothing is removed. The instanceof check also skips anything unexpected stored under that key. The text-copying step before each watcher stays as it is. I should still check whether anything else in the adapter sets text programmatically after the watcher is attached, since that would fire the watcher immediately.

The picker: the field comment says mouth stays 0 until a month is picked. mouthss and day are probably only set inside the wheels' item-selected callbacks. Confirming straight away therefore submits 0 or an empty string, or stale values from an earlier open, because the adapter fields outlive the bottom sheet. I'll reset mouth to 1, mouthss to "1月" and day to "1日" each time the sheet is built, so they match what the wheels show first. I'll update the field comment to say it is reset to 1 each time the picker opens.

The month listener already replaces whee3's data with CommModer.getDaylist(mouth), but it leaves day alone. A day of 31 can therefore survive a switch to a 30-day month. After setData I'll read the day straight from the new list at whee3.getCurrentItemPosition(). Before that I'll call CommTools.getModerData(), which probably makes sure the month/day model data is prepared. I need to confirm what it does and that it is cheap enough to call on every month change. I also need to confirm that WheelPicker clamps its current position after setData when the new list is shorter; otherwise the get could go out of range.

Tests should check several things. Add many cards, scroll so views are reused, type in one card's fields, and confirm that only that card's bean changes. Open the picker and confirm without scrolling, expecting 1月1日. Pick a late day, switch to a shorter month, and confirm the stored day exists in that month. Reopen the picker and confirm it starts from 1月1日 again.